The eventing library currently fails to compile against the `DynamicEventing` callback contract, so none of the event filtering can be exercised or tested. Event and error callbacks should receive plain string-to-string maps, with a null "from" or "to" screen allowed. Error reports should carry `config_version` only once a loaded config defines it. We want this working so that page events, reference merging, lookups and error reporting can be covered by tests.

`AndroidEventing` hands `dict` straight to `eventHandler`, but the callback wants a `MutableMap<String, String>`. The page path also passes `from` and `dict["screen"]`, which can be null, and the non-page path passes null for both. I am relaxing the interface to take nullable `from` and `to`, a nullable error message, and a read-only `Map` for errors. On this side I pass `dict.toMutableMap()`, so the handler gets its own copy and never our internal map. In lookup substitution, `lookupString` does not narrow to `String` where `StringUtils.replace` is called, so I cast it explicitly. I still need to check that it cannot hold a non-string at that point.

`addGlobalPropsToMap` now writes a null `config_version`, so its result is typed `MutableMap<String, String?>` and cannot go to `errorHandler`. Loosening the callback to accept nullable values would push null checks onto every consumer. I would rather make the map non-null and add the key only when `configVersion` is set, so an unloaded config simply leaves the key out. A Robolectric test should check merged page events, filled lookups and the overview→login→home screen chain. It should also check that key-not-found and validation errors include `config_version` "7" and `beacon_key`.